The screens still depend on a project-specific ActionBarHelper wrapper around the action bar. This adds an extra layer of indirection, and some of its methods have names that do not match the AndroidX API. We want these screens to work with the standard AndroidX ActionBar, so that the action bar code follows the platform API and the wrapper dependency can go away.

In this fragment, the HostActivity is fetched through getOwnerActivity when the fragment starts and again when it stops. It then asks for getActionBarHelper. If the result is non-null, it calls setActionEnabled(true) at start and setActionEnabled(false) at stop. The comment says onStop undoes the start step. The fragment only knows the value as the unnamed.ActionBarHelper type. The wanted outcome is that it works with androidx.appcompat.app.ActionBar, which means the import and both local variable types change. The AndroidX type has no setActionEnabled. I map the toggle to setShowHideAnimationEnabled and keep the true/false pairing, so the start/stop symmetry holds.

Other screens switch as well. MemoListFragment needs setHomeAsUpEnabled renamed to setDisplayHomeAsUpEnabled. The rest keep calls such as setTitle, show and setHomeButtonEnabled unchanged. getActionBarHelper keeps its name, but its return type needs a look so that it really returns the AndroidX ActionBar. The null checks stay, since the bar can be absent. A test should check the start/stop toggle with and without an action bar present.